The detail screens look up and cache their views through a public helper and cache field whose names begin with `_$_`, such as `_$_findCachedViewById` and `_$_findViewCache`. These names are hard to read, do not follow normal Java naming, and make every call site in the trust master detail observer noisy. I want the lookup helper and its cache to have plain, readable names across the detail activities. Every place that calls the helper must use the new name. Which views are found, how they are cached, and what the screens display must not change.

Today TrustMasterDetailObserver reaches into TrustMasterDetailActivity for every view it touches by calling `activity._$_findCachedViewById(ViewIds.…)`. It does this for the toolbar, both when setting the title and when passing it to setSupportActionBar. It also does it for the trust image, the main ConstraintLayout, the name text, the master icon, the type icon, the rarity mask and badge, and each stat TextView. On the activity side, that method lazily creates a HashMap in `_$_findViewCache` and calls findViewById when the cache has no non-null entry for the id. It then stores the result, and the comment notes that a missing view is stored as null and looked up again later.

Nothing about that behaviour is wrong. The problem is the names. The `_$_` prefix is unusual, the reason for it is unclear, and it reads as noise in a file that calls the helper about thirty times. DetailUnitActivity has the same method and field, and LimitBreaksActivity has the same field behind a method already called findCachedView. I am renaming the method to findCachedViewById and the field to viewCache in the activities. That keeps the familiar "find…ById" shape and only drops the prefix. LimitBreaksActivity keeps findCachedView, and only its field changes.

I considered replacing the helper with direct findViewById calls or a binding object. That would change the caching semantics and the method's signature and contract for all callers, which is more than this task asks for. A pure rename keeps the public, int-in/View-out signature, the HashMap, and the null-means-retry behaviour exactly as they are. I also won't leave the old name as a delegating alias. Keeping two names for one thing defeats the point.

For this observer, the work is mechanical but must be complete. Every `activity._$_findCachedViewById` becomes `activity.findCachedViewById`, and the casts, the ViewIds arguments, and the surrounding logic stay as they are. That includes the switch on type values 0, 1 and 2, the rarity switch on ordinal 0 to 4 (where case 3 sets the rarity badge before the mask), the null guard on the toolbar, and the per-stat re-reading of item.getStatus(). Any missed call site fails to compile once the activity method is gone, so the compiler will confirm completeness. Other callers of DetailUnitActivity's helper, such as fragments or listeners, probably exist and still need a look to be updated as well.

There are no new edge cases, because the behaviour is untouched. The lookups inside the `item != null` branch still assume the views exist and dereference them without checks, as they do now. The toolbar lookup is still checked for null before setTitle. Because the field is renamed to viewCache, any outside code that read `_$_findViewCache` directly would break, and I should search the project for such uses.

A test should pin down that the observer's visible effects are the same after the rename. When data arrives with a selected trust master, the toolbar title matches its name, and the image and main layout become visible. Each type value 0, 1 and 2 sets the matching drawable, and each rarity ordinal sets the expected mask and badge pair. A test on the activity should confirm that findCachedViewById returns the same instance on repeated calls for an existing id, and retries findViewById for an id that previously resolved to null.